Media item metadata is reachable through several overlapping types and field names (payload, base, mediaInfo). Callers cast between them and pick whichever one happens to hold the field they need. Everyone should read from one media-info object so call sites stay consistent and are easier to maintain.

Right now this lambda loops over the AdsMediaItem list and reads adsMediaItem.payload as a MediaItemPayload. It then takes payload.title as the header, falling back to compose.subtitle when the title is null or empty. Other places read the same item through .base, or cast payload to MediaItemBase to reach listItem. That split is the problem. I'm moving AdsMediaItem to a single mediaInfo field of type MediaInfo. A shim that keeps payload around would only preserve the split, which is why I'm not taking that route. Here the job is just the import swap and reading adsMediaItem.mediaInfo.

The header fallback logic stays as it is. I still need to confirm that MediaInfo exposes title with the same meaning that payload.title had. The sibling call sites need the same update: listItem, id, the code used for URLs (now getMediaId()), and the ranking field, with the tracking token now read from the item itself. A test should check that the header comes from mediaInfo.title and falls back to the subtitle when that title is empty.